The EPG detail popup and its click-catching backdrop build their layout params from `androidx.constraintlayout.widget.c_2`. That name is unclear and does not match the real ConstraintLayout API. The popup code should use ConstraintLayout's proper layout params type so that it compiles and can be read and maintained like the rest of the project.

When the detail popup opens, EPGView builds two parameter objects. The first is sized to the popup's width and totalPopupHeight, with a left margin and top placement. The second is -1 by -1 and covers the root for the backdrop whose click calls dismissDetailPopup. Both are created as `androidx.constraintlayout.widget.c_2`, which does not correspond to a type a maintainer would recognise in that package. The fix is to use `ConstraintLayout.LayoutParams` in both places and keep the same constructor arguments, so sizing and placement stay as they are. The same substitution is being made for flPlayer's params in the Java LiveActivity.

I'll leave the field assignments `e` and `i` as they are. They are set to 0 on both objects, but it is unclear which constraint anchors they stand for. I still need to check that those names exist on `ConstraintLayout.LayoutParams`, or whether they need to be mapped to the proper constraint fields, and that no other code refers to `c_2`. A test should pin down that the popup stays within the screen padding computed for topY and that tapping the backdrop dismisses it.